The setting repository's public load and save methods take an `HttpSubscriber`, while callers subclass `HttpCallback`. The request controller underneath expects yet another type, `DataObserver`. Three or four overlapping callback types for the same job confuse anyone writing a request and make it unclear where errors end up.

I want one callback type, `HttpObserver`, used from callers through the repository down to the controller. The behaviour should stay simple: the subclass handles the item in `onNext`, and errors go to the global error handling unless `onError` is overridden. Existing settings screens must keep loading and saving as before.

Right now `SettingRepository` has five entry points: `loadClassNotifySetting`, `loadElfConfig`, `loadCourseCalendar`, `saveClassNotifySetting` and `saveElfConfig`. Each takes an `HttpSubscriber` and passes it straight into `subscribeHttpResponse`, `subscribeHttpResponseBound` or `subscribeBound` on `BaseRequestController`. Those controller methods are declared against `DataObserver`, so `HttpSubscriber` is probably a `DataObserver` subtype. `UserFunctionViewModel` passes `HttpCallback` instances, so that is probably a subclass of `HttpSubscriber`. `HttpObserver` itself currently just extends `HttpSubscriber` and adds nothing. The result is a stack of near-identical types, and the error path depends on which one a caller happened to pick.

I'm making `HttpObserver` the single type. It will implement RxJava's `Observer` directly:
- `onSubscribe` and `onComplete` are empty.
- `onNext` is abstract.
- `onError` defaults to `ApiException.from(e).handle()`.

The controller's three subscribe methods will take `HttpObserver`. Once they do and `HttpObserver` no longer extends `HttpSubscriber`, the repository signatures must change too, or the repository, which passes its `HttpSubscriber` parameters straight into them, won't compile. I could add overloads that accept both the old and new types. I'd rather not, because that keeps two paths alive and defeats the cleanup. Changing the parameter types outright makes the compiler find every caller.

Some details need care. `saveClassNotifySetting` goes through `subscribeBound` with an `HttpObserver<Response<Void>>`, since it works on the raw response rather than extracted data. Its `doOnNext` tracking stays as it is. The save calls pass `bound` as false, and the loads still request binding, which falls back to an unbound subscription when there is no view model. `UserFunctionViewModel` builds a `SettingRepository` with no view model for its state loads, so those take the direct path. Because `HttpObserver.onSubscribe` does nothing, lifetime control probably still comes entirely from the controller's binding, not from the observer. That needs a look to confirm.

Beyond this file, `UserFunctionViewModel` has to switch from `HttpCallback` to `HttpObserver`. Any other repository built on `BaseRequestController` probably needs the same treatment. Whether the old types can then be deleted still needs a check. A test should confirm three things:
- A failing request with no `onError` override reaches `ApiException` handling.
- An overridden `onError` replaces that handling.
- `saveElfConfig` and `loadElfConfig` deliver their result to `onNext` in both the bound and unbound cases.